The export dialog's view binding still depends on a project-local lookup helper and imports FadeTextView from a package it no longer lives in. Its sibling bindings, the ad dialog and the loading dialog, are moving to the standard AndroidX ViewBinding lookup and to FadeTextView's app-scoped package. The export dialog should follow so the three bindings stay consistent and it does not keep the old helper or the old package alive. Behaviour must not change: the same views are found, checked in the same order, and a missing view is still reported by its id.

Right now ExportDialogBinding's bind method walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the next resource, from R.id.ad_app_icon through R.id.txtRight, and calls ViewFinder.findChildViewById(id, view). If any lookup returns null, control falls out of the chain and the last id assigned names the missing view. Only once every view is found is the root cast and the binding built. The class imports ViewFinder from binding and FadeTextView from com.dralatro.lib.htv.fade.

The need comes from the rest of the change set. AdDialogBinding and LoadingDialogBinding are moving to androidx.viewbinding.ViewBindings, and FadeTextView is being referenced from com.dralatro.particle.ly.lyrical.status.maker.lib.htv.fade. If this binding stays on the old import, it will stop compiling as soon as FadeTextView is only reachable at its new location. Keeping ViewFinder here would also leave one dialog on a different lookup path from its siblings for no clear reason. Whether binding.ViewFinder can be deleted afterwards still needs a search across the project. I won't touch it as part of this work.

The approach is a direct substitution, not a restructure. AdDialogBinding uses a flat sequence of break missingId statements with explicit casts. I could rewrite this class in that style too, but that adds risk and churn to a mechanical migration. The nested form works and already records the failing id correctly, so I keep its structure. I only swap the lookup call and the two imports. This class assigns results straight to typed locals with no cast, and I'm relying on ViewBindings.findChildViewById having a generic return type. If it does, the assignments stay as they are. I'll confirm that when compiling.

The trap is argument order. ViewFinder takes the id first and the view second, while ViewBindings takes the parent view first and the id second. Every one of the fifteen call sites must flip to (view, id). Because one argument is an int and the other a View, a missed flip should fail to compile rather than pass silently. Even so, I'll go through each call instead of trusting a blind search-and-replace. Nothing else changes. The id assignments stay in the same order and the null checks stay identical. The root cast and the comment about a non-LinearLayout root failing there are not touched. FadeTextView keeps the same simple name, so only its import line changes.

For edge cases, a layout missing several ids must still report only the first one in check order, which holds because the order is unchanged. The two progress bars, R.id.ahProgressBar and R.id.ahProgressBar2, and the two frames are found independently, so nothing depends on a side effect of ViewFinder. If ViewFinder did anything beyond a plain child lookup, such as searching differently or logging, that would be lost. That is worth a quick look at its implementation before I drop the import.

For tests, inflating the real export dialog layout and calling bind should return a binding whose fields are all non-null, with factText being a FadeTextView. A second test should bind a view tree lacking one required id, for example R.id.stvFact. It should check that the failure reported through ErrorReporter or the thrown exception names that id and not a neighbour. That pins down both the swapped argument order and the preserved check order.